In the user center web page, the customer-service phone link, "log out" and "switch account" do not behave reliably. The call-confirmation dialog can fail to appear or crash the screen. Logging out or switching accounts can misbehave when the page triggers them: the host's logout callback fires, the user center hides and the activity closes. These actions should work every time. Tapping the phone link should show the confirmation dialog. Logout and switch should notify the host, pick the next stored account and close the screen cleanly, without thread-related crashes.

The page calls these entry points through methods annotated with @JavascriptInterface. WebView delivers those calls on its own bridge thread, not the main thread. The logout handler (it logs "startLoginOut") does several things directly on that thread: it calls getDaldaRaCb().onLogoutSuccess() and impHideUserCenter(), reads and sorts the stored users, updates the first one in UserDBManager, and calls activity.finish(). The switch handler fires the same callback, hides the center, sets setSwitchUserClick(true) and finishes. startCallPhone builds an AlertDialog, changes its window flags and system UI visibility, and shows it, all from the bridge thread. Building and showing a dialog off the main looper fails, and hiding views or finishing from there is at least unreliable. Host callbacks run on a thread they probably do not expect.

The fix is to post each body to the UI thread with activity.runOnUiThread. I keep the serverPageLoaded guard and the Log.d call outside the Runnable. The early return stays cheap, and the log still shows when the page made the call. Everything after that moves inside the Runnable in the same order. onLogoutSuccess still comes before the hide, the database update still comes before finish(), and setSwitchUserClick(true) still comes before finish(). startCallPhone's parameter has to become final so the anonymous Runnable can capture it. A short comment there records why the dialog is posted.

I could create a Handler on Looper.getMainLooper() instead, or wrap only the dialog's show() call. The activity reference is already in hand, so runOnUiThread is the smallest tool that fits. Wrapping only show() would still leave the builder, getWindow() and the decor-view listener running off-thread. Wrapping the whole try/catch also keeps the JSONException handling together with the parsing. The logout and switch paths get the same treatment so all three bridge entry points follow one rule.

Some edge cases. userList, firstUserInfo and PhoneNumber are fields, and they are now written on the UI thread. That makes them more consistent with the dialog's click listener, which reads PhoneNumber on the UI thread. The UserDBManager reads and updates now run on the main thread. For a small user table this is probably acceptable, but it is worth a look if that list can grow. Exceptions thrown inside the Runnable now surface on the main thread rather than being swallowed by the bridge, so a failure in the host callback becomes visible. If the activity is already finishing when the Runnable runs, the dialog show could still throw. That is probably rare, but it needs a look. The page could also call logout twice. Each call would post its own Runnable, and finish() being called twice is harmless. The host callback, however, would fire twice.

The find-password view has a similar startCallPhone. It needs the same move to the UI thread, with its hideBottomUIMenu() call moved inside the Runnable as well. Other views that expose @JavascriptInterface methods touching UI, dialogs or finish() probably need the same audit.

A test should call each bridge method from a background thread on a real or Robolectric activity. For startCallPhone it should check that a dialog is shown with the phone number from the JSON and that no exception escapes, and that malformed JSON shows no dialog. For logout it should check that onLogoutSuccess runs on the main looper, that the first sorted user is updated through the tourist or normal path, and that the activity finishes. For switch it should check that the switch flag is set before finish. It should also check that nothing runs while serverPageLoaded is false.